The zone field's UI class is hard to read because almost every callback names its `Field` parameter `f`, while the class also works with its own `field`. In `notifyFieldRelationChange` and the relation-clearing loop, `f` and `field` sit side by side and mean different fields, which makes misreading easy. I want descriptive names throughout, so it is obvious which field is the incoming change, which is the one being built, and which is a dependent field being cleared. Behaviour must stay exactly the same; this is purely for clarity and safer future edits.

Right now the class uses `f` for several different things. In `receiveFieldChange` it is the field whose value changed elsewhere, and only its schema id matters for `ConditionUtil.matchRule`. In `buildReadUI`, `buildWriteUI`, `onItemReadClick` and `onItemWriteClick` it is the field being rendered or clicked. In `notifyFieldRelationChange` it is another field whose relation changed, and the body compares `field.table_id` with `f.table_id` and passes `f.isNeedSendRelationRequest` to `getDataFromTable`. In the clearing loops, a local `f` holds a cached dependent field looked up by `fieldId + "_" + field.table_id`. Four roles share one letter, and in two places it sits right next to the member `field`.

The risk is not a bug today but how easy one is to add. Someone editing `notifyFieldRelationChange` could write `f.isReset` when they mean the member, or pass the member's `isNeedSendRelationRequest` when the incoming field's value is what the code uses. So I name by role: `changeField` for the source of a value change, `relationField` for the source of a relation change, and `controlField` for the dependent fields being blanked. Each of those methods also uses the member `field`, so the names must differ from it.

For the build and click callbacks, the parameter is the field the UI is working on, so I call it `field` and rename `pRootView` to `rootLayout`. This does shadow the member `field` inside those methods. I accept that on purpose because the bodies already used the parameter everywhere, and the parameter probably is the same object as the member anyway. I could have picked a name like `currentField` to avoid shadowing. But `field` matches what the value actually is, and `buildReadUI` forwards it straight to `super.buildReadUI`.

The main edge case is the shadowing in `buildWriteUI`. Part of its body sits between the `valueView.setReadClickListener` call and the `isNeedSendRelationRequest` assignment, and if any of it mentions `field`, that would now refer to the parameter instead of the member. I need to read that span before renaming. If it touches the member, I either qualify it with `this.field` or choose a different parameter name there. The same check applies to `buildReadUI`, though its visible body only uses the parameter. `onItemReadClick` ignores its argument, so renaming it changes nothing.

The overridden signatures stay the same apart from parameter names, so implementers of `OnUIItemClickListener` and the `DatasourceUI` base class are unaffected, and no other file has to change. Inside the two clearing loops the names are block-local, and `field.table_id` there still means the member, as it did before. In `notifyFieldRelationChange`, the `field.isReset = false` line and the `FieldUtil.getRelationMapField(field)` call keep referring to the member.

Since behaviour should not move, the tests to keep are the ones that pin current outcomes. A relation change from another `table_id` returns early, and one not in `relationMapFields` triggers no lookup. A matching one in write mode calls `getDataFromTable` with the incoming field's `isNeedSendRelationRequest` flag, not this field's own. Building the write UI with a value that filters to empty leaves the stored value as an empty string. A clear pass only blanks cached fields keyed with this field's table id. If these pass unchanged and the code compiles, the rename is done.